When "Save pages as snapshots" is switched on or off in Settings > Display, each tab's already-saved pages stay behind in the form of the old setting. After the switch, pages opened before it, and history rows kept since, can misbehave or linger. They should be discarded whenever the setting actually changes, in either direction.

Today the options save handler simply assigns RecordUtil.needsRedraw from the "r" parameter. Each view's entries vector still holds pages saved under the previous mode, so a tab's back pages and the history rows built from them no longer match the new mode. So the fix is to notice a real change before overwriting the flag. I compare the new value to RecordUtil.needsRedraw first and, only when they differ, empty every BrowserCanvas.instance2.views[i].entries. The same emptying is probably what destroyTab does. I skip null entries. When the setting is unchanged, I leave everything alone so that a plain save costs nothing.

A test should first visit pages, turn snapshots on, visit a page, and turn snapshots off again. Then it should delete that snapshot's history row through History > Details > Yes and check that the row is gone. The test helper needs a way to toggle only the fourth check box, not both saved-pages rows.